On the start guide screen, tapping while the MISSION_COMPLETE image is displayed does nothing, so the user is stuck on that screen. Tapping that image should take the user to MainActivity, the same way tapping the second guide image already does.

The click listener switches on mImageIndex. Index 0 advances to the next image and calls setGuideImage. Index 1 builds an Intent to MainActivity. Any other index falls through with no action. The MISSION_COMPLETE image sits at index 2 of mImages, so a tap on it is ignored. I still need to check how the activity reaches index 2, probably through an extra that sets mImageIndex directly.

The smallest fix is to add case 2 as a fall-through onto the existing case 1 branch. That way both images share one Intent setup, including the flags described in the nearby comment about MainActivity already being in the task. I could write a default branch instead, but that would also catch any images added later that might not be meant to exit, so naming index 2 explicitly is clearer. I will update the comment as well. A test should confirm that a tap at index 2 starts MainActivity and that index 0 still advances to the next image.